Two things misbehave in the docked views. First, when a concept type is deleted "everywhere" while the graph view of the concept types is open, relation signatures that named it do not get its supertype in its place. For example, livesIn's second argument should become City's supertype once City is gone. Second, choosing "Rename" on an individual's row opens the name editor, but the keyboard does not go to it, so the typed name is lost. Both should just work.

In DeleteTypeAction.deleteType the code takes the vocabulary's live hierarchy and adds the bypass edges straight into it, linking each incoming source of the deleted node to each outgoing target. The vocabulary probably finds replacement supertypes by comparing the current hierarchy with the one it is given. If the edit changes the current object in place, that comparison finds nothing to substitute, so signatures such as _rt2 keep a dangling or wrong type. That seems to happen on the path where the concept types' graph edition is open. My fix is to build a fresh Hierarchy with the same id and copy every vertex and edge from the current one. I add the bypass edges to that copy and read the incoming and outgoing edge sets from the untouched current hierarchy. Only the copy then goes forward, and the rest of the method needs a check that it hands h along as before. For the rename problem, StdaIndividualView's Rename action calls editCellAt but never gives the editor component focus. I call requestFocusInWindow on it after a successful editCellAt.

For tests, I extend the existing concept-type test in this class. It opens editHierarchy(1) first. At the end it selects _ct4 in the tree, presses Delete, chooses "Delete type everywhere", and asserts that _rt2's second signature slot is exactly {"_ct0"}. For the rename test, focus arrives asynchronously, so I poll up to 100 times, 20 ms apart, until the table's editor component is the focus owner. Then I assert that it is before setting the text.